Several branches of BindingDispatcher's invoke call helpers inside okio and kotlinx.serialization that have single-letter names and sit in internal packages or classes. Those libraries do not expose them, so the file depends on members we cannot rely on. They may fail to resolve or change meaning when a library updates. Every case index should keep its current result, but the code should reach only public library API. The zip-entry cases should work on standard Java zip entries. The serialization cases should stay on supported calls. The dispatcher should then build cleanly and survive dependency bumps.

Today case 4 and the final else branch take an okio.internal.ZipEntry and pass it to ResourceFileSystem.a and ZipFilesKt.b. Cases 10 and 11 pass a ClassSerialDescriptorBuilder to SerialDescriptorsKt.b and .a. Cases 13 and 14 pass a ClassKey, which is a typealias for KClass<*>, to SerializersCacheKt.a and .c. None of these members is public API, and their names say nothing about what they return. That is the problem: the dispatcher is tied to library internals. I want each branch to compute its result directly.

As I understand it, case 4 is a filter over resource zip entries that keeps everything that is not a class file. I write it as a check that the entry's name does not end with ".class", ignoring case, so both "Foo.class" and "Foo.CLASS" are excluded. The final else branch is an accept-everything predicate, so it casts to ZipEntry and returns true. I switch the ZipEntry import to java.util.zip.ZipEntry, since the okio one is internal. Whatever builds these dispatchers with index 4 or an unhandled index probably needs a look, to confirm it hands over a java.util.zip.ZipEntry. Otherwise the cast throws. Cases 10 and 11 are the empty descriptor-builder block, so they share one branch that checks the type and returns Unit.

Case 13 becomes KClass.serializerOrNull(), and case 14 becomes the same call followed by .nullable. If no serializer is found, the safe call gives null for case 14, just as case 13 returns null. serializerOrNull on a KClass requires opting in to InternalSerializationApi, so I annotate invoke with that opt-in. That is still a public, documented entry point, unlike the cache helpers. The other dispatcher classes are getting the same treatment, with their internal serialization and coroutine helpers replaced by public calls.

Tests should cover several cases:
- Case 4 returns false for "a/B.class" and "x.CLASS", and true for "res.txt".
- A negative or unlisted index with a ZipEntry returns true, and with any other non-null argument it throws a ClassCastException.
- Cases 10 and 11 return Unit.
- Case 13 on String::class gives a non-null serializer, and on an unserializable class gives null.
- Case 14 on String::class gives a serializer whose descriptor is nullable, and on an unserializable class gives null.